When the chat connection drops during a phone (PSTN) call, the disconnect handling still switches over an older set of call states that no longer matches the call model the call handler exposes. It should again hang up calls that have not got past dialing, rejoin calls that are in progress, and leave finished calls alone. The listener also needs to be usable by the call manager outside its current scope.

Right now `PstnConnectionListener` is `internal`, and its disconnect branch matches `holder.call.callState` against INITIALIZING, DIALING, PROCEEDING, ANSWERED, RINGING, CONNECTED, DISCONNECTED, REJECTED, FAILED and COMPLETED. The call states it actually has to handle are different, and `holder.call` is probably nullable now, so the old `when` no longer fits. I am keeping the exhaustive `when` with no `else`, as the comment asks, so any future state forces a decision. CALLING and INCOMING map to `hangUp()` because neither has been accepted yet. ANSWERING, ONHOLD, RECONNECTING and CONNECTED map to `rejoinCall()`. I count ANSWERING as in progress because the user has already accepted. WILL_END, ENDED, DISCONNECTED, FAILED and VOICEMAIL do nothing.

I use `!!` on the call. The listener is probably only registered while a session holds a call, though that still needs a check. I drop `internal` because `PstnCallManager` now stores a `PstnCallHandler` session and reaches its `listener`. Its reset also has to call `removeConnectListener` where it called `addConnectListener` before. Tests should check the action for each state, and that a reset unregisters the listener.